When several DynamicMeetFragment instances exist at once (for example, the home tab and a separate meet tab, or multiple pages in a pager), the "scroll to top and refresh" action is triggered or ignored based on whichever fragment last changed visibility, not on whether this fragment is actually visible. Each fragment should react to that event only according to its own visibility.

Right now isUserVisible lives in the companion object, so every DynamicMeetFragment shares one flag. setUserVisibleHint writes it, and scrollToTopOnRefresh bails out when it is false. With a pager, hints go to several instances in sequence. The last write wins, so a hidden fragment may see true and scroll and auto-refresh. The visible one may see false and ignore the event. The comments already admit this: "all instances share it" and "the last call from any instance wins". The root cause is just the scope of the field.

The fix is to move isUserVisible out of the companion and make it an instance property with the same default of false. Then setUserVisibleHint and scrollToTopOnRefresh touch only that fragment's state. Nothing else should need to change, since both uses already reference the name unqualified. The comments in scrollToTopOnRefresh and setUserVisibleHint need rewording to describe per-instance behaviour. One edge case: a fragment that never receives setUserVisibleHint, such as one added directly and not through a pager, stays false and keeps ignoring the event. That is the same default as before, but it probably still deserves a look at how the home and non-home instances get hosted. A test should create two instances, mark one visible and then the other hidden, and check that only the visible one scrolls and refreshes.